The space-limit constants in PersistenceManager carry an "MB" suffix even though they hold byte counts (20 * 1024 * 1024 and 100 * 1024 * 1024). That mismatch has already needed an explanatory comment at the comparison site, and it invites someone to "fix" the value by dividing or multiplying wrongly. Please make the names say what the values actually are, so the checks and error messages read correctly without a caveat. Also drop the redundant explicit import of deleteRecursively. Behaviour must not change.

Right now the storage check works out availableSpaceBytes as stat.blockSizeLong times stat.availableBlocksLong. It compares that against MINIMUM_SPACE_REQUIRED_MB, which is 20 * 1024 * 1024. It then compares EnvUtils.getDirectorySize(liftoffDirectory) against MAXIMUM_ALLOWED_SPACE_MB, which is 100 * 1024 * 1024. Both values are bytes, so both comparisons are correct. The names, though, claim megabytes, and a comment next to the first check exists only to say the constant "holds bytes despite its MB suffix". The cause is plain naming drift, and the honest fix is to rename the constants to a _BYTES suffix.

The other option the code suggests is keeping MB values like 20 and 100 and converting at the comparison site. That spreads arithmetic into each use and adds a chance of getting the conversion wrong, so renaming is better. After the rename, the caveat comment is obsolete and can go. The comment about the directory-size check only looking at the size before the download stays, since that behaviour is unchanged. The error strings interpolate the constants, and because the values stay the same, the message text also stays the same: "Required: 20971520" and "Max allowed: 104857600". The constants are private to the file, so nothing outside it needs to change. The explicit kotlin.io.deleteRecursively import is redundant because kotlin.io is imported by default, so dropping it should not affect any call that still uses the extension.

Since nothing should change in behaviour, a test only needs to pin the boundaries. Available space exactly equal to 20 MiB passes, and one byte less throws PRELOAD_ASSET_FAILED_INSUFFICIENT_SPACE. A directory size exactly at 100 MiB passes, because the check is strictly greater, and one byte more throws PRELOAD_ASSET_FAILED_MAX_SPACE_EXCEEDED.